The request options for the recommended emoticon thumbnails are built with single-letter Glide calls whose meaning is unclear, which makes the image setup hard to read and maintain. They should use Glide's named option methods while images still load with the same error image, 7dp rounded corners and disk caching.

Right now `placeholderOptions` chains `.e(...)`, `.b(...)` and `.a(...)` on a new `RequestOptions`. The names are unclear, but the arguments show what each call does. `e` takes a drawable resource, so it sets the error image. `b` takes `new l()` and a `RoundedCornersTransformation` with a 7dp radius and zero margin, so it sets the transformations. `a` takes `s.d`, which is probably a disk cache strategy. I will switch these to `error`, `transform` and `diskCacheStrategy`, which are the same operations under readable names, so loading behaviour should not change. The same conversion is needed in the other cells, view holders, the adapter and the dialog that build options the same way.

Some of those other places use `DiskCacheStrategy.RESOURCE`. In this file I will keep `s.d` and `l` as they are, because renaming those types is a separate step. I still need to confirm what `s.d` resolves to. `error` only shows its image when a load fails. I am not adding a separate placeholder call, so that behaviour stays as it is. A test, or a quick check in the picker, should confirm three things: the error drawable appears for a bad URL, the corners stay at 7dp, and the cache strategy is the same as before.